The mapper that turns an order-payment result into a follow-up stream accepts and returns untyped values. It needs an unchecked cast, so type mismatches only show up at runtime. It should take and emit unit results, so the compiler checks it.

Today PayedOrderResultMapper implements Function<McResult<*>, ObservableSource<*>>. It folds the result into two branches: PendingOrderPayedInserter on failure, and a success-side mapper taking the repository and orderId. It then casts the fold's output to ObservableSource<*>. The cast exists because the branch functions were typed as returning Any?, which erased what they emit. Now that PendingOrderPayedInserter returns Observable<McResult<Unit>>, and the success side does too, I can type the mapper as Function<McResult<Unit>, ObservableSource<McResult<Unit>>> and drop the cast. I also make it internal, like the inserter. Leaving the cast and only narrowing the outer signature would keep the runtime risk, so that is not enough.

Callers passing this to flatMap now have to supply a stream of McResult<Unit>. Probably the related helpers need the same narrowing. Call sites outside the module must be checked, since the class becomes internal. The inserter's constructor takes an orderId Long and an orderCode String, and this mapper passes userId and orderId in that order; that pairing still deserves a look. A test should pin down two things. A failed result leads to the pending order being stored, and a successful result follows the success branch. Both should emit McResult<Unit>.